Many classes import Intrinsics from a package named "cotlin.jvm.internal" rather than the Kotlin runtime package, so they cannot resolve against the real library. The sort comparators also call an unclearly named Intrinsics method. They should use the standard Kotlin runtime imports and comparison, so the module builds and sorting behaves predictably.

Right now TemplateSortComparator, like many other classes, imports Intrinsics from "cotlin.jvm.internal". That package name differs from the actual Kotlin runtime, kotlin.jvm.internal. Its compareTemplateSort method orders FilterGroup items by calling Intrinsics.t on the two getGroupSort values. The name "t" says nothing about what the method does. In the real Intrinsics class, the int comparison is Intrinsics.compare, which returns negative, zero, or positive. I'll switch the import in every affected file to kotlin.jvm.internal, and replace t with compare in this comparator. I'm keeping it as a direct call rather than writing the subtraction inline, because subtraction can overflow on extreme values.

The sticker, sticker group and sticker category comparators also import Intrinsics and probably call t as well, so they need checking. Ties still return 0, as the comment notes, so the relative order of equal groupSort values is left to the sort.

A test should pin down three cases: a lower groupSort sorts first, a higher one sorts after, and equal values compare as 0.